The drawing code in ZolaCanvas is hard to read and easy to get wrong. Many image draws pass bare numbers for the anchor (20) and for the Nokia image manipulation (8192), and the menu font is picked with bare numbers for face, style and size. Comments here and there say what some of these numbers mean, but most calls have no comment. I want these calls to state their intent through the platform's named values, so the anchor, flip and font are clear at a glance. Every screen must draw exactly as it does today.

The canvas draws frames, stage backgrounds, characters and the fail screen through a mix of plain Graphics.drawImage and DirectGraphics.drawImage. Many of these calls already pass Graphics.LEFT | Graphics.TOP for the anchor. Others, in the logo frame, drawBack and the stage and character code, pass the literal 20. The mirrored sprites (Stage1111, Stage111, Dug1, Zp[0], Enemy[0], Zola[5], Zola[11..13], Fail2) pass 8192 as the manipulation. FontSet calls Font.getFont(0, 1, 8). Comments near some of these calls explain the numbers: anchor 20 is TOP | LEFT (16 | 4), 8192 draws the image mirrored horizontally, and the font numbers mean FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. So the code already records what each number stands for. It just doesn't say it in the code.

The fix is mechanical. I replace 20 with Graphics.LEFT | Graphics.TOP, 8192 with DirectGraphics.FLIP_HORIZONTAL, and the three font arguments with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. These are compile-time constants with the same values, so the values reaching the runtime don't change, and neither does the output. I use LEFT | TOP rather than TOP | LEFT because the already-named calls throughout the file use that order. Matching them keeps the file consistent and easy to search. Once a call names its constants, the comment that explained the number says nothing new, so I drop those comments. That covers the ones on the font, the 8192 flip and the Dug1 anchor. I trim the logo-frame comment so it keeps only the part that still adds something: where the rotated strips land.

Some calls I leave alone on purpose. The rotated frame strips still pass 90 as the manipulation, with a comment naming it as DirectGraphics.ROTATE_90. I keep that literal and its comment for now, which limits this pass to the anchor, flip and font values. The draw of AniLogo[2] with anchor 0 also stays. Its value differs from 20, and although its comment says 0 is treated as TOP|LEFT, writing it as LEFT | TOP would change the argument actually passed. A pure naming cleanup should not do that. The same goes for the comment about LightDraw drawing over the frame tiles, which documents order, not a number.

The one edge case that matters is whether some call passes 20 or 8192 with a meaning other than anchor or flip. I check each one before changing it. Every 20 is the anchor argument of a drawImage call, in the fourth position, with the manipulation after it on the DirectGraphics calls. Every 8192 is the fifth, manipulation argument of DirectGraphics.drawImage. Apart from coordinates, nothing else, such as loop bounds, uses these numbers. Coordinates like getHeight()-20 in drawBack contain a 20 but are positions, so they stay untouched.

The file needs Graphics, DirectGraphics and Font to be imported, which it probably already does, since it uses Graphics.LEFT, DirectUtils and Font elsewhere. No other file needs to change, because no signatures or behaviour move.

To check the result, I compare screenshots of the menu, the success screen, each stage map, the police and Zola animation frames and the fail screen before and after. They should match pixel for pixel, mirrored sprites especially. It is also worth confirming at compile time that Graphics.LEFT | Graphics.TOP equals 20 and DirectGraphics.FLIP_HORIZONTAL equals 8192 on the target platform, so the claim that nothing changes holds on the device and not only in the emulator.